The home screen's tab pager misbehaves after the home screen is recreated, for example after rotation or process restore. Pages can show up blank or stale, and scroll-to-top or refresh requests from the home screen reach page objects that are not the ones on screen. The home tabs should survive recreation and stay controllable.

HomeFragment builds HomePagerAdapter with getFragmentManager(), which is the host activity's manager, even though the pages are nested inside this fragment. The adapter's constructor fills mFragments with fresh instances, and getItem returns entries from that list. When HomeFragment is recreated, the fragment manager restores its own page fragments and hands them back through instantiateItem without calling getItem. mFragments still holds the new, never-attached instances, so scrollToTop and resetRefreshData, which read the list, act on objects that are not shown.

I'll pass getChildFragmentManager() so the pages are owned by HomeFragment. I'll also override instantiateItem to write whatever super returns back into mFragments at that position. The cast to BaseFragment assumes every page extends it, which is probably true for HomeRecommendFragment and ChannelRecruitFragment but still needs a look. Clearing mFragments in the constructor guards against stale entries if the list outlives an adapter. A test should recreate the host, then check that the list entries are the attached fragments and that scrollToTop reaches them.